The code checks the Android version against bare numbers such as 33, 24, 21 and 17. A reader has to remember which release each number stands for. These checks guard storage permission handling, FileProvider URIs, popup elevation, status bar flags, dialog themes and media audio attributes. Please make every one of these version checks name the Android release it means. The goal is for the intent to be clear at a glance and for lint and code review to catch a wrong threshold more easily. Behaviour on every device must stay exactly the same.

In the base activity, several checks compare Build.VERSION.SDK_INT against literal numbers. In checkPermission, and in the loop that gathers the permissions still needing a request, 33 is the point from which READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are treated as granted without asking. The two popup builders set window.elevation only when the version is at least 21. The file-opening path switches from a plain file URI to a FileProvider content URI, with FLAG_GRANT_READ_URI_PERMISSION, at 24. The logic is fine. The problem is that the numbers don't say which release they mean, and the comments next to them repeat the API number instead.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. 33 becomes TIRAMISU, 24 becomes N, and 21 becomes LOLLIPOP. These constants are compile-time ints with exactly those values. The >= comparisons therefore keep the same bounds, and no branch changes on any device. I'm keeping the checks inline rather than pulling them into a shared helper such as an isAtLeastTiramisu function. A helper would add a new name, and callers would have to look it up. The constants are already the vocabulary that Android developers and lint understand. They also keep each call site readable on its own.

The same pattern appears in other classes, so this should be one sweep rather than a change to the base activity alone. DialogReportDuration and the base activity's popups use 21 for elevation. IntroductionActivity, VideoViewActivity and ThreeJSActivity use 21 for the system bar flags. ThreeJSActivity also uses it for mixed content mode and for audio attributes. TeacherDashBoardActivity uses it to pick the Material dialog theme. ResourcePicker uses 33 to copy the audio URI. DownloadFileObserver uses 24 for the content URI. FullScreenVideoPlayActivity uses 17 for its buffering listener, which maps to JELLY_BEAN_MR1. That file writes android.os.Build fully qualified on the SDK_INT side. Writing the constant as Build.VERSION_CODES relies on Build being imported there, so that needs a check before the change compiles. The Java files need the same import to be in place.

For edge cases, the only real risk is choosing the wrong constant name. N is 24 and not 25, which is N_MR1. JELLY_BEAN_MR1 is 17, not JELLY_BEAN at 16. TIRAMISU needs a compileSdk of at least 33. That is probably already satisfied, since the code already branches on 33, but it is worth a quick look at the build configuration. The nearby comments that mention "API 33", "API 24" and "API 21" remain accurate, so they can stay.

A test for this is mostly a regression guard. On a device or Robolectric SDK of 33 or higher, a storage permission request should call granted() without prompting. Below 33, it should go through checkSelfPermission. File opening at 24 and above should produce a content URI from the ".fileprovider" authority carrying the read grant flag. Below 24 it should produce a file URI. A build with lint enabled should show no new warnings.